Each activity's message dispatcher field carries an arbitrary numeric suffix (handler2, handler3, handler5 and so on). The number says nothing, and every callback has to know which suffix its activity uses. Give the field one consistent name so activities and callbacks read alike and are easier to maintain.

CouponListCallback reports results to its activity through activity.handler2 in three places. Two are sendMessage calls in the try and catch blocks: one sends what -1 with the server's msg, the other sends what 1 with the JSONException text. The third is in the failure path, which sends what 1 with the error string. The JSONException catch also calls handler2.hasMessages(2) and ignores the result. The other callbacks follow the same pattern with handler3 through handler7. The suffixes apparently only mark which screen owns the field.

I'm renaming the field to handler in each activity and updating every reference to match. That covers sendMessage and postDelayed calls, and the comments that mention the old names. The owning activity of CouponListCallback is probably among the other files that change. It still needs checking, because a leftover handler2 there would break the build. The behavior is unchanged: the what codes, the message payloads, the stray hasMessages(2) call and the dismissLoading calls all stay as they are. This is a pure rename, so compiling every affected activity and callback together is the main check. An existing test that asserts the what codes a callback sends would still apply as is.